The person add/edit screen's view contract requires mutable lists for organs, certificate names, social-security companies and honour levels. Callbacks only read these lists, and callers holding read-only lists (from `map`, `emptyList`) cannot pass them without copying. Accept plain read-only lists instead.

In `PersonAddContract.View`, `updateOrganList`, `updateStaffCertificateName`, `updateSocialSecurityCompany` and `updateStaffHonourLevel` each take a `MutableList`. The view only displays or stores these values. Requiring mutability forces every producer to call `toMutableList()`, and it suggests the view may change the presenter's data. The new list widgets for honours and certificates take `List<String>` through `setHonorLevelList` and `setZsTypeList`, so a read-only type fits the way the data flows. I am changing only the parameter types to `List`. Making the view copy the lists would keep the noise and solve nothing.

Every implementing view has to update its override signatures or it will not compile. Any code in those overrides that mutates the argument, such as `add` or `clear`, must copy first, and I still need to look for that. Presenter callers passing `MutableList` keep compiling, because it is a subtype of `List`. In the presenter I am also loosening `submit`'s `cards` file list to `List<FileE>`. No behavior changes, so a successful build is the main check.